The instrumentation-style tests repeat the same setup in several places. The activities test class builds its screen intent by hand in more than one spot, and it keeps two near-identical launchers: one returns the controller and one returns the activity, and only the second can start a subclass of the activities screen. The code that catches uncaught crashes on any thread is private to that class, so the error-page recovery test keeps its own cruder copy. I want one way to launch the screen (with an optional subclass) and one shared crash-capture helper, so new tests stay short and consistent.

In the activities test class, `conversationLeftAtItsTipClosesCleanly` builds its own `Intent` with the info bundle and calls `Robolectric.buildActivity(...).setup()` inline, even though `start(bundle)` already does exactly that. `start` only launches `ActivitiesActivity` itself. `open` does the same work again but also accepts a `Class<out ActivitiesActivity>`, and it returns the activity rather than the controller. The private `crashesWhile` swaps in a default uncaught-exception handler. That handler records each throwable with its first `com.norvofen` stack frame, and the helper restores the previous handler in a `finally`. `ErrorPageRecoveryTest` does the same job by hand: it collects raw throwables, asserts inside the `try`, and restores the handler itself.

The cause is simply growth by copy. Each test reached for the launch or crash-capture code it needed without a shared place to put it. I want `start` to be the single launcher. It will take an optional type, defaulting to `ActivitiesActivity::class.java`, and build the intent and controller from that type. `open` then becomes `start(bundle, type).get()`, and the inline block in the quick-tip test collapses to a `start` call.

Widening `start` has a typing consequence. `Robolectric.buildActivity(type, intent)` with a `Class<out ActivitiesActivity>` gives back a controller of some subtype, so the return type becomes `ActivityController<out ActivitiesActivity>`. `closedWhileScored` and `closeOnceSent` take the controller that `start` returns, so their parameters also need the `out` projection. They only call `get()`, `pause()`, `stop()` and `destroy()` on it, so reading through the projection is enough.

For crash capture, I could leave a private copy in each class, or I could extract a small base class. A base class would tie unrelated test classes together. The companion of `Screen` already holds shared static test helpers such as `await` and `click`, and both test classes import `Screen`, so `crashesWhile` moves there unchanged. Call sites become `Screen.crashesWhile { ... }`. In `ErrorPageRecoveryTest` the hand-rolled handler, the synchronized list and the in-block `assertTrue` are replaced by the helper. The check becomes `assertEquals(emptyList<String>(), crashes)` after the block, which gives a readable diff of crash descriptions when something does fall through. That class then no longer needs the `assertTrue` import. One difference to accept: the check now runs after the original handler is back in place, so it covers only what fell while the block ran. The waits and looper idling sit inside the block, so that window is the one that matters.

Edge cases are mostly about the handler. Restoring it in `finally` matters because a failing `await` inside the block must not leave later tests reporting into a dead list. The list stays synchronized because crashes arrive on background threads, and `toList()` takes a snapshot before returning. The messages keep only the first app frame, which can be `null` for a purely framework crash. That still shows up as an entry, so the assertion still fails. While I'm tidying tests, the password test in `ProfileJobsTest` types the same three fields twice, so a local `fill` that `change` calls removes that repetition as well.

No new test is needed. The existing tests are the check that nothing changed in behaviour. The quick-tip test must still find the tip dialog. The subclass launches through `open` must still build the right activity type. The crash tests must still report an empty list on a clean run, and the error-page test must still fail if a timer outlives the page.